The permission dialog builds its list of missing permissions through a permission accessor on the activity that no longer matches the base activity's single permission helper. Other screens already go through that helper. The dialog should list missing SMS and call-log permissions the same way, so it keeps building and stays consistent.

PermissionDialog builds permissionItems from the activity's state. It adds an overlay item first, under a condition I'm not touching. Then it calls activity.getPermissionChecker().hasSmsPermission() and hasCallLogPermission() and adds items for READ_SMS and READ_CALL_LOG when either is missing. BaseActivity now exposes one PermissionUtils through getPermissionHelper(). That class has hasSmsPermission and hasCallLogPermission, each checking the one manifest permission through PermissionRequest.hasPermission. The other screens are being moved onto that same accessor. SportCardFragment, for example, drops getPermissionManager in favour of getPermissionHelper. I'm keeping the method names the same, so only the receiver changes.

The order of the list and the string and icon ids stay the same. Nothing changes when both permissions are held. The overlay check above uses another path, and it probably needs a look to see whether it should call PermissionUtils.hasOverlayPermission instead. A test should show that a missing SMS or call-log permission gives exactly the matching item, and that granting both leaves them out.